The purchase click handler shows its "Failed to Purchase" toast with a bare 0 as the duration. Anyone reading it has to remember what that number means. The same habit of raw numbers for framework constants appears elsewhere in the app, in toast durations, preference modes and night mode values. The code should name these values so its intent is clear, and nothing a user sees should change.

In PurchaseClickListener, each branch of the switch wraps its billing call in a try/catch. The branches call either billingViewModel.launchBillingFlowAt with an index or launchFirstBillingFlow. When the call fails, the catch shows Toast.makeText(..., "Failed to Purchase", 0). One of those catches also logs the exception under "ContentValues". The literal 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability: the 0 says nothing about duration, and it is easy to mistype as some other int. The fix is to pass Toast.LENGTH_SHORT in all four catch blocks. That keeps the duration exactly as it is. I am not switching to LENGTH_LONG, because that would change what the user sees, and this work is meant to change names only.

The same cleanup goes across the project so the style stays consistent. The toast in the developer link opener gets the same constant. The dark theme listener uses Context.MODE_PRIVATE in place of 0, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1. Its class comment then no longer needs to explain those numbers. Other files probably carry similar literals and still need a look. There is no logic to unit-test here. A check could confirm that a forced failure in the billing call still shows the short "Failed to Purchase" toast and does not crash.